The drill-list code still uses leftover stopwatch naming. Parameters and locals called `stopwatchViewModel` or `i` hold a `DrillListViewModel` or a variant code, and this misleads anyone reading the selection and loading paths. Names should say what the values are, and behaviour should not change.

In `DrillSelectAction`, the constructor takes the variant as a bare `i`. Case 0 copies `this.viewModel` into a local called `stopwatchViewModel` and then clears `selectedLap`, stores the drill in `colorState` and sets `confirmVisible` to true. The local adds nothing. It only aliases the field under a name from another screen. I am renaming the parameter to `variant` and calling the three setters directly on `this.viewModel`. Their order matters, because the comment says the selection is cleared before the drill is stored and the confirm is shown. That order has to stay exactly as it is, and the default branch is left alone.

The same stopwatch naming appears in `LoadJob`, `ClearFlagSuspend`, `StateObserver` and `ScreenContent`, so I am renaming it there as well. In `ScreenContent` I am also renaming `appState` to `snackbarHostState`, merging the numbered composer locals and dropping an unused import. This is purely a rename, so the existing tests should pass unchanged. A test on case 0 that checks the dialog opens with no lap selected would be worth having.